The card-order tests should reflect what a real buyer does. A card that expires this month should go through, and a longer address such as ann.lee@post-office.example.info should be accepted. The tests should also check that the order carries the buyer's email and the expiry actually chosen. The expired-card test still needs a reliable way to produce a past date. Without this, the tests cover only an easy, artificial path.

Right now the order test expects expiryMonth "01" and expiryYear MonthOne.years[1], because the shared fillForm picks the second year and leaves the month alone. The order expectations also leave out "email". I am changing fillForm to select the current Calendar.MONTH in spinnerMonth and year index 0, and to use a longer dotted, hyphenated address. So the expected payload becomes MonthOne.month[Calendar.getInstance().get(Calendar.MONTH)] with MonthOne.years[0], plus the email. Both are computed from the calendar rather than hard-coded, so the test stays valid as time passes. The activity's expiry comparison and email pattern change alongside this, so that this-month cards and such addresses pass validation.

The card_expired check used to pick spinnerYear index 0. That index is now the valid default, so it no longer yields an expired card. I will set activity.expiryYear to "2020" directly, which is probably read as-is when Next is pressed, and I need to confirm no spinner callback overwrites it first. The test should pin down both things: the exact order fields including email, and the expired toast.